Several actor and frame-set names in this class are misleading. The actor's fine scene position reads as tile coordinates, its height accessor reads like a terrain lookup, and the frame-set loader sits behind a generic name. These should be renamed to match what they hold, so callers read correctly.

The hunk that places a marker calls Drawing.drawAt with actor.tileX and actor.tileY. Those fields go through the same -645472107 and -1037253057 read scalings that the actor base class documents for its fine local position, not for tile indices. Other callers shift these values right by 7 to get a tile, so the name tileX is wrong. I am renaming the fields to localX and localY and renaming getHeightAt to getHeightOffset, since the value is the actor's own height offset, not a lookup at a point. The static loadCachedDefinition returns a FrameSet from AnimationSequence.frameCache, or loads one on a miss, so getFrameSet says what it does.

On a cache miss, the load moves from FrameLoader.load with IndexClamp.defaults and FrameKeys.archive to a factory on FrameSet itself, given the sequence animation and skeleton archives. I need to confirm that those archives match what the old references pointed to. The lock, the scaling constants and the guard bytes stay as they are. Every caller of the renamed members elsewhere must be updated in the same change, such as the text effect code and the plane lookup. A test should check that a cache hit returns the same FrameSet instance and that a marker's draw position matches the actor's local coordinates.